Events across the app go out through an in-house dispatcher, reached under several names and accessors. Meanwhile subscribers probably listen on greenrobot's EventBus. The result is that follow/like status updates from the measurement video detail screen may never reach other screens. All posting should go through the one bus that subscribers use.

In this activity, toggling the follow state updates the "+ 关注" label and then posts a VideoUserStatusEvent carrying authorId and isAttention through EventDispatcher.getDefault(). Other call sites use EventDispatcher.getInstance() or qmyx.eventbus.EventBus.getInstance(). So the dispatcher goes by several names, and whether any of them hands events to the org.greenrobot.eventbus subscribers still needs a look. My guess is the split is why status changes get lost. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault(). I'd rather do that than keep the wrapper, because it removes the ambiguity at the source.

The same swap applies to every poster I can find. That covers the like callback, the adapter, the add-cart dialog, the web view bridge, image selection, the settings logout and the tab switch. Subscribers need checking so each one is registered on the default bus with matching event types. A test should post VideoUserStatusEvent after a follow toggle and assert that a default-bus subscriber receives it.